Sprites drawn through the coloured-sprite helper, including the digit images in the number-drawing routine, land in the wrong place whenever the global screen offset is non-zero. They should be shifted by that offset only once, the same as sprites drawn directly through the atlas drawing routine.

Right now `drawSpriteColored` adds `offsetX`/`offsetY` to `x` and `y` before it calls `drawAtlasSprite`. The comment that follows says the offsets are added once "here", which probably means inside `drawAtlasSprite` itself. So every sprite routed through the coloured helper gets the offset twice. The digit loop in the number-drawing code calls `drawSpriteColored`, so digits are displaced too. Its comment claims the coloured helper adds the offset, which is the wrong place to put it.

I'll pass `x` and `y` through untouched and let `drawAtlasSprite` stay the single place the offset is applied. The alternative, having callers subtract the offset, would spread the fix around. I'll also reword the digit-loop comment so it credits the right function. Other callers of `drawSpriteColored` still need a look, in case any of them compensated for the double shift. A test should set non-zero offsets and check that a sprite drawn via `drawSpriteColored` ends up at exactly the same position as one drawn directly with `drawAtlasSprite`.